When the app needs a runtime permission, the system prompt appears with no word of why, so users often refuse. Callers want to supply an optional title and message that are shown first; the system is asked only if the user confirms, and backing out should count as a refusal. Separately, once a permission has been refused there is no way back except sending the user to the app's own settings screen. Code using the permission package's bridge callback needs a way to open that screen for an activity or fragment and learn on return whether the permissions are granted.

Today the request path of PermissionHelper answers at once when everything is already granted. Otherwise it casts the context to a ComponentActivity and calls requestPermissions. That method registers a launcher with the activity's result registry under a key of the form "permission_request#" plus a counter. If usage stats is among the names, it opens the usage access settings screen, adding the package as data when FlagHelper.hasPkgName() says to. Otherwise it starts the multiple-permissions contract. In both cases the launcher unregisters itself in its result callback and reports grantResults. Nothing ever explains the request to the user, and nothing can send a denied user to the app details screen.

For the rationale I am adding two builder setters, each storing a string. If either is set, the request shows an AlertDialog before asking the system. Confirming runs the existing flow, which I am moving into a private ask method so both branches share it. Cancelling calls onDenied with the full permission list and false. The false fits because the system was never asked, so nothing is permanently refused. A title alone or a message alone is enough to show the dialog. I am making the dialog non-cancelable so back or an outside tap cannot close it without an answer; otherwise the callback would never fire. The button labels are fixed Chinese strings, "确定" and "取消", which is probably fine for now but could move to resources later.

For the settings route, the usage access branch already holds the pattern I need: register a StartActivityForResult launcher, keep it in a one-slot array so the callback can unregister it, then launch. Copying that into a second place would duplicate the self-unregistering trick. So I am pulling it into a static openSettings that takes an activity, an intent and a Runnable for the return. Key building moves into nextKey, which the permissions-dialog branch also uses. The usage access branch keeps its intent and package handling and now just passes it to openSettings, so its behaviour should not change.

The new static requestWithCallback takes an Object host, since callers may be activities or fragments. For a Fragment it uses getActivity(); anything else is cast to ComponentActivity. It opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. On return it checks hasPermission against the list and calls onGranted or onDenied on the BridgeRegistry. If a fragment is detached and has no activity, the method returns and no callback runs. That matches how requestPermissions already behaves with a null activity. A host that is neither a fragment nor a ComponentActivity will fail at the cast, so callers need to pass one of those two.

The registry launchers are registered without a lifecycle owner, so they have to be unregistered by hand. The callbacks do that, but only if a result actually arrives. If the activity is recreated while the user is in settings, the pending callback is probably lost. I am keeping the current behaviour here rather than redesigning it. I still need to check that the bridge callers pass ComponentActivity-based hosts, and which callers should now supply rationale text.

Tests should cover the following. With no rationale, the system is asked directly. With only a title or only a message, the dialog appears. Confirming launches the request. Cancelling calls onDenied with the whole list and false and launches nothing. Every launcher is unregistered after its result, and keys stay unique across calls. requestWithCallback calls onGranted only when all listed permissions are granted on return and onDenied otherwise. A fragment host resolves to its activity, and a detached fragment does nothing.